Each app-level test class, including ChasidutTest, repeats its own ActivityController<Main> field and an @After method that destroys Main. Most copies call destroy without a null check and fail if a test never started Main. Main should be stopped once, in one shared place, for every test.

Right now ChasidutTest holds a private ActivityController<Main> main and an @After stopMain that calls main.destroy() unconditionally. AdsTest, SocialNetworkTest, MultimediaTest, TorahTabsTest, ZmanimTest, PhoneBookTest and NewsTest have the same copy. MainTest alone checks for null first. Destroying Main after each test is what stops its timers, so every class needs this teardown. A test that never calls Host.startMain would make the unguarded copies throw a NullPointerException in teardown.

I'll put the field and the guarded teardown into one abstract package-private base class and have each test class extend it. The field becomes package-private so subclasses can still assign main = Host.startMain(). I'm choosing a shared superclass over a JUnit rule because the tests already assign main directly, so nothing else in them has to change. In ChasidutTest that means dropping the field, the @After method and the After and ActivityController imports. Existing tests should keep passing. A test that never starts Main should no longer fail in teardown.